The shared call-state flag that every screen reads to decide whether the signed-in account is a company account is named and described as though it meant "a call is connected". Comments and logs across the app say things like "hidden while connected" or "depends on whether a call is currently connected", but the value is really the cached company-account flag. That misleads anyone working in the QR-scan entry screen, adapters, statistics and account screens. The flag should be named for what it holds, with call sites, comments and log text saying "company account", and app behaviour left unchanged.

In the quick-entry activity, `CallState.instance.isConnected` drives five things. It picks `companyItems` or `employeeItems` for `adapter2`. It decides whether scanned QR text is parsed as company data or employee data. It selects which permission children build the grid. It also controls whether `layQuickEntry` is visible, and it feeds the `CURR_ACCOUNT_IS_COMPANY` log. The log label already shows the intent: this is an account-type test, not a call test. `BaseActivity.updateCompanyAccount` confirms it. That is where the value gets set, either from the passed-in flag for company accounts or from `getIsCompanyAccountCache()` for everyone else. Nothing about an actual phone call is involved.

The fault is the name itself. Its parameter in `updateCompanyAccount` is also called `isConnected`, and comments across other files have taken that wording at face value. `CallManager` says "an already connected call makes this return silently". `OpportunityActivity` says the request type depends on a connected call. `BillStatisticsActivity` says the staff selector appears "only while connected". Someone trusting those comments could wire real call status into this flag and break menu selection, QR parsing and request parameters without noticing.

I'll rename the accessor and setter on `CallState` to `isCompanyAccount` and `setCompanyAccount`. I'll rename the `updateCompanyAccount` parameter to `isCompany` so it no longer reads as call status. Then I'll update every reader and fix the comments to describe account type.

An alternative is to leave `isConnected` in place and add a company-named alias. I'd rather not. Both names would survive, and the misleading one would keep getting used. A clean rename lets the compiler find every call site, including the ones I haven't opened yet. Some callers use property syntax (`CallState.isConnected`) and others use function syntax (`CallState.instance.isConnected()`). The renamed member probably needs to keep whatever shape lets both forms compile, so I need to check how `CallState` declares it.

The renamed reads must keep every condition exactly as it is. That includes the odd expression in the no-permission branch, which sets `layQuickEntry` to `GONE` whichever way the check goes. Fixing that is outside this rename. The log text `"1==="` keeps its negation, and only the name inside it changes.

Other files must follow: `MyActivity`, `NextClickListener`, `SeaAdapter`, `CustomLogAdapter`, `FollowRecordAdapter`, `VerifyActivityHelper`, `CancelAccountActivity`, `PutBackCompanyActivity`, `MainActivity` and `CallManager`. I should also search for any remaining `setConnected` or `isConnected` users on `CallState`.

A test should set the company flag through `updateCompanyAccount` in both branches and confirm `CallState` reports it. It should also check that the cached value is used for non-company accounts. Finally, it should check that the quick-entry screen still picks `companyItems` for a company account and shows `layQuickEntry` only for employee accounts that have `k1337`.